Order code that asks an order for its status fails because orders only offer `getState()`. The order's debug text still fetches time-in-force names from an older helper instead of the shared order-code texts. Callers should be able to use `getStatus()`, and the TIF text should match the rest of the order views.

Today `BaseOrder` exposes its `FixOrderState` only through `getState()`, alongside `getPreModifyState()`. Its `toString` prints the TIF code followed by `TimeInForce.getName(tif)` in brackets. Some callers probably expect `getStatus()` instead. The `OrderCodes` class documents that it now holds the time-in-force texts, so the debug string should take its text from there and not from a second source. I'm adding `getStatus()` as a plain alias that returns the same `state` field. I'm not renaming `getState()`, because existing callers keep working and both names stay consistent with no extra field to keep in sync.

For the `tif` text I'm switching to `OrderCodes.toText(tif)`. I still need to check what it returns for an unknown or zero TIF value, so the log line doesn't throw or print something misleading. Other users of `TimeInForce.getName` probably need the same switch, and that needs a look across the project. A test should check that `getStatus()` and `getState()` return the identical instance after a state change. It should also check that `toString` contains the expected TIF text for a known code.